Several result screens, including the balance-withdrawal success screen, return to their parent through a helper with the unclear name `u.a`. Nobody can tell what the back key or back buttons do. These calls should read as the support library's standard up-navigation so the screens are easier to maintain, with no change in behaviour.

In this activity, onBackPressed first calls super.onBackPressed() and then `u.a(this)`. The two click cases, activity_back_tixian and goto_my_tixian, each call `u.a(this)` too. The import is `android.support.v4.app.u`, so the helper sits in the support package, but its name hides what it does. I replace the import and every call with NavUtils.navigateUpFromSameTask(this). I also update the comment in onBackPressed so it names the real call. The order in onBackPressed stays as it is: default back handling first, then up-navigation. This is a readability change, not a behaviour change.

The same `u.a` pattern appears in other result activities: AlertPayStepTwoOk, AlertSecurityQuestepOk, AddBankSucc, RecommendManSetted, PayBillSucc, BuyTradeResult, ReturnCardSucc and the tourism result screen. Their broadcasts and super calls stay as they are. One Javadoc also names the call and needs the same update. Up-navigation probably relies on a parent activity being declared for each screen, and that still needs a look. A test should check that the back key and both buttons still return to the same parent screen as before.